The `scanDevice` method in `DeviceScanner` takes a `BluetoothDevice` parameter named `mac`. That name suggests a MAC address string, so readers and callers misread what is actually passed. The parameter should have a name that matches its type, so the code is clearer. Behaviour must not change.

Right now `scanDevice` receives a `BluetoothDevice` in a parameter called `mac`. It passes that straight to `scsCommunication.getSCSScannedBluetoothDevice` together with `deviceName`, `rssi` and the current time in milliseconds. The name is misleading: it holds the whole device object, not an address. Anyone reading the call could think a string address is being handed over. The fix is to rename the parameter to `device` and update its one use inside the method.

A rename of a Java parameter does not affect the method signature seen by callers, since parameter names are not part of it. Callers therefore need no changes, and the rest of the method stays as it is, including the initially invalid `ScanResult2` and the accept logic. I could also rename things on the `getSCSScannedBluetoothDevice` side, but that is outside this method and still needs a separate look. No new test is needed beyond checking that the code still compiles and existing scan tests still pass.